The test for combining my strategies into a model-5 portfolio (#88) only checks that the combined result names both sub-strategies' assets and shows an annualized return. It never shows that each sub-strategy's own allocation actually shapes the result. I want it to also cover removing one sub-strategy from the allocation list and backtesting again. The remaining strategy's figures should then equal that strategy's own standalone backtest. This matters because a combiner that ignores the saved parameters of its parts would currently pass.

Today model5CombinesMyStrategies creates two model-1 strategies, 子策略甲 holding only 510300.SH and 子策略乙 holding only 518880.SH. It picks both in BackTestM5ConfigActivity, backtests, and asserts that the result text contains 沪深300ETF, 黄金ETF and 年化收益. A single-asset 100% strategy looks the same whether the combiner reads its saved para or just its code list. So the test would not notice if model 5 dropped the position weights or rebalance settings.

I give 子策略甲 a two-asset 70/30 para with rebalancetime, timeset and rebalanceband set, and keep that string in a local variable. Then I tap del_stock_item_btn on the third row of alloc_list inside the first mRecyclerView row, which should be 子策略乙, and re-lay the config view. I assert that 子策略乙 is gone from the screen text, then backtest again. For the expected figure I do not hard-code a number. I call strategy/backtest/model1 directly with the same para and read the second indicator of the first indexstats entry. I take that to be the annualized return, but the JSON position still needs a check against the annual helper's parsing.

The test pins down two things. First, the one-strategy result must differ from the combined one, which guards against a cached or stale result. Second, it must equal the standalone model-1 annual value exactly, which shows the sub-strategy's full para is carried through. The row index 2 assumes the alloc_list ordering, which probably places the two strategies after some header or benchmark row. That needs a look if the tap hits the wrong item.